CloudReckonDetail is out of step with the base fragment and title-bar API that the rest of the app uses. Its view-setup and click-handler overrides, and its calls for the "保存" title button, use the old action-style names. It should match the current conventions so it compiles and saving keeps working from the title bar.

Right now CloudReckonDetail overrides initView and onWidgetClick from BaseFragment. It configures the title bar's "保存" button through setActionText and setActionClickListener, and that listener calls save(). Elsewhere the same migration renames the title-builder calls from the action style to setRightText, setRightClickListener and setRightEnabled. It also renames the click-dispatch hook from onWidgetClick to widgetClick, as in ShopPayEditFragment and CloudShopFormatListFragment. Because these are @Override methods, the old names probably no longer match anything in BaseFragment. So I switch to initWidget and widgetClick and keep their bodies.

I keep the duplicated setRightText("保存") call as it is, because it does no harm and this is only a rename. I also leave the reckon_add_box branch alone. I should check that the base initWidget still runs the view binding that reckonTitle depends on, because reckonTitle.setText(dailyTime) runs after super and the first setRightText call. A test should confirm that the title shows "保存", that tapping it calls save(), and that clicking reckon_add_box still reaches widgetClick.